The member injector for QueryActivity is out of step with the rest of the app. Its method names don't match the fields they write, the set of calls needs an unchecked cast, and the activity never gets the RAT analytics tracker. I want it to follow the same naming as the other injectors and to supply the tracker, so screens stay consistent and the query screen can be tracked.

Right now the injector writes a HelpApi into a field called helpService through a method named injectApi. It writes the cache through injectAsyncCache. It stores a raw Set<Call> into pendingCalls by casting to a raw Set under @SuppressWarnings("unchecked"), because the activity declares that field as calls of any result. The rest of the injectors are moving to one rule: the method is "inject" plus the field name. QueryActivity breaks that rule everywhere. It also takes no RoomRatTracker, even though the other screens get one.

I'll rename the methods so each one mirrors its field: helpApi, cache and calls. I'll add a tracker method that writes ratTracker. I'll declare calls as Set<Call> so the assignment needs no cast, rather than keeping the cast and its suppression. That means QueryActivity needs non-private fields named ratTracker, helpApi and calls. Any code that reads helpService or pendingCalls, and the component that calls the old injector names, probably need updating too. A test should check that each method stores exactly the reference it is given, null included, in the matching field.